Analytics call sites across the app pass their arguments to AnalyticsFacade.track under inconsistent names. Among them are eventId, event, eventType, page/module, pageId/moduleId, resource/subResource, eventCategory/eventMark, and properties/extras/params/props. The chat text menu tracker is nearly aligned, but it still passes eventType. Every tracker should use one agreed set of argument names, so they compile against the facade's current signature and read consistently.

ChatTextMenuTracker already passes eventName, infoOrigin, infoEntity and spec to AnalyticsFacade.track. It still names the event type argument eventType in all four of its calls: menu show, menu action click, select page show and copy result. The other trackers use their own vocabularies: ProjectImageGuideTracker uses module/page/properties, DashboardTakeoverTracker uses eventId/page/module/props, PopupTracker uses pageId/moduleId/extra, ArtifactDownloadAnalytics uses event/resource/subResource/extras, and OutlineTracker uses eventCategory/eventMark/params. The common target is eventName, type, infoOrigin, infoEntity and spec, so in this file only eventType becomes type.

I keep every value exactly as it is. That covers the event names, the EventType per call, the "chat" origin, the entity strings and the spec maps built by buildMenuParams and buildSelectPageParams, including the merged extras. Only the keyword changes, so the emitted analytics should stay the same. Other callers beyond these files probably need the same rename, and that still needs a project-wide check. A test should capture the track arguments for each tracker method and assert the event name, type, origin, entity and spec contents.